The registration reply handler still drives the old account login page, while the login screen now lives in `LoginView` in the login package. A registration that finishes, whether it succeeds, fails or runs out of retries, therefore never reaches the screen the user is looking at. The handler should report to `LoginView` instead. On success it should fill in the new name and password and continue as a completed login. On failure it should show the error and notify the caller's listener. The existing retry behaviour must stay the same.

Today `RegisterCallback` holds an `AccountLoginView` and works through that class's static helpers: `onRegisterSuccess`, `showMessage`, `onRegisterFinished` and the static `retryCount`/`maxRetryCount`. It also uses the view's own fields: `userTO`, `usernameView`, `passwordView` and `listener`. Success needs a null `errorMessage` and a `code` of 0 or less. Failure shows the server text as a long toast when it is non-empty and falls back to `dcn_register_failed` otherwise. `onFailure` retries by posting message 100017 after 3000 ms while the counter is below the limit. Once it gives up, it resets the counter, shows the failure and calls the listener's `onError`.

The login UI has been consolidated into `com.dorrevik.login.LoginView`, so this callback points at the wrong host. `LoginView` already has equivalents under different names. `currentUser` is the user object, `nameInput` and `passwordInput` are the login fields, `callback` is the listener, and there are also `handler`, `activity`, `username`, and the static `remainingAttempts` and `maxAttempts`. The callback sits in another package, which is why those members are being made public on `LoginView`.

I could keep the static-helper style by adding static pass-throughs on `LoginView`, but that just carries the old shape forward. I'd rather call instance methods on `page`: `dismissProgress`, `showError`, `handleLoginSuccess` and `onRegisterFinished`. The success path then hands `currentUser` to the same code a normal login uses instead of a separate register-only entry point. I still need to confirm that each of those methods exists on `LoginView` and is visible from this package, because public fields alone are not enough. The `R` and `Util` imports stay as they are.

The branch logic has to stay exactly as it is. An empty but non-null `errorMessage` still counts as a failure, and it should produce the generic `dcn_register_failed` message. `page.username` is only overwritten when the passed-in username is non-empty. `onRegisterFinished` runs on both the success and failure branches of a reply, as well as on each retry and on final give-up. The listener check is now against `callback` and must still guard against null. It must also still pass an empty message when `error` is null. The counter is named `remainingAttempts` but counts upward toward `maxAttempts`. The comparison and increment stay as they were. Whatever handles 100017 in `LoginView`'s message handler probably needs a look to be sure it reissues the registration request.

Tests should pin down the following:
- A successful reply fills `nameInput`/`passwordInput` from the returned `UserTO` and calls `handleLoginSuccess`.
- A failure with a message toasts that text; a failure with an empty message shows the generic string.
- `onFailure` schedules 100017 and increments the counter while below `maxAttempts`.
- At the limit, `onFailure` resets the counter to 0 and calls `callback.onError` exactly once.
- Every path calls `onRegisterFinished`.